The login-type screen binding no longer builds against the consolidated device-id code. It still imports DeviceIdProvider from its old package, reaches getDeviceId through a Companion, and builds the new-login coroutine with an extra null argument. It should compile and behave as before, using the same DeviceIdProvider the rest of the app now uses.

Right now LoginTypeBinding2 imports app.device.DeviceIdProvider and calls DeviceIdProvider.Companion.getDeviceId(activity) in the simulator branch of the sign-in click. Every other caller I can see now imports deviceid.DeviceIdProvider and calls getDeviceId (or getIds) on it directly. So the binding is the odd one out. I point its import at deviceid and drop the Companion hop. That only works from Java if the provider exposes getDeviceId as a static member, which the other call sites suggest, but I still need to confirm it. The new-click case is broken for a similar reason. LoginTypeClickNewCoroutine's constructor takes only the LoginTypeActivity, so passing activity plus null no longer matches, and I pass just the activity.

Nothing else in the binding's behaviour changes. The simulator path still shows the simulator_error toast and passes the device id to c_2.m with "active_simulator". The non-simulator path still starts SignInActivity, and LifecycleHelpersKt.launch is still how the coroutine starts. A test should pin down two things. First, a simulator click shows the toast and records the device id from the deviceid provider. Second, the new-login click launches the coroutine with only the activity.